The achievements code refers to the nested point type as `Util$Point` and imports it by that name. That is not a valid Java source reference to a nested class, so the file does not compile. It should use the ordinary nested-class form and keep bucketing solved puzzles by size exactly as it does now.

Right now the achievements class imports `com.mimeno.util.Util$Point`. When it buckets solved puzzles, it declares a local `Util$Point[] ranges = PuzzleColors.ranges`. It then compares the puzzle's width and height against `ranges[1].b`, `ranges[2].b` and `ranges[3].b` with inclusive `<=` checks to count small, medium and big puzzles. The `$` form is how a nested class is named at the binary level. In source, `Point` is a member of `Util`, so the source should import `Util` and write `Util.Point`. Other files such as the sprite view, the treasure map and the base game make the same switch, so the codebase ends up consistent.

I'm importing `Util` and qualifying the name rather than importing `Util.Point` directly, because that matches how the sibling files spell it. The bucketing logic and its bounds stay untouched. I should check that `PuzzleColors.ranges` is declared with the same type. The main test is that the file compiles.